When a request fails and is mapped to an app error, the error keeps no record of which request failed: no request id, server error code, endpoint, business or original exception. That makes failures hard to trace and report. The error should carry this context, and keep it when one error is turned into another.

Today the ApiError enum holds only its constructor values plus mutable data, description and hint. Callers such as toAppError start from UNKNOWN and probably narrow it to a more specific entry, and they need somewhere to attach the throwable and request details. I am adding mutable requestId, errorCode, endpoint, businessId and throwable fields. These sit on enum entries, so every use of an entry shares them, and values stay until something overwrites them. I accept that rather than turning ApiError into a class, which would ripple through every `when` over it.

When a mapper swaps one entry for another, the request context has to travel with it. So I am adding an infix copy that moves requestId, errorCode, endpoint, message and throwable onto the target and returns that target, which reads well in a return expression. It leaves businessId, data, description and hint alone, because those describe the target rather than the failed call. I still need to check that message is writable. A test should confirm that copying from UNKNOWN onto another entry carries over those five fields, returns the target, and leaves the target's businessId unchanged.